In the generic Bluetooth controller, the two music output modes (the ducking one and plain OUT_MUSIC) set the speakerphone by the wrong rule. Sound comes from the earpiece when the user has picked the phone mic/speaker, or from the loudspeaker when they have not. The speakerphone should follow the user's phone mic/speaker choice in both modes.

In both music cases the code calls disconnectHeadsetAudio() and then sets audioSpeakerphone from isHeadsetAudioConnected(). We have just torn down headset audio, so that value no longer reflects the route we want. Setting MODE_IN_COMMUNICATION then sends audio to the earpiece unless speakerphone is on. The very next branch in each case checks isPhoneMicSpeakerSelected(), which shows the intended rule: when the user picks the phone mic/speaker, the loudspeaker should be on. I will take the speakerphone flag from isPhoneMicSpeakerSelected() in both cases. The two cases differ only in the focus they request, so they should stay in step.

I don't want to reorder things so the headset check comes before the disconnect. That still uses the wrong condition, because headset connectivity isn't the user's output choice. The other modes in this file probably already follow the same pattern, but that still needs a look. A test should check, for each music mode, that speakerphone is on exactly when the phone mic/speaker is selected, whether a headset was connected before or not.